When a patient submits an evaluation whose comment contains characters like "?", "%", "/" or "+", the comment is saved wrong or the request breaks. The comment should reach the server exactly as typed, so that listing the consultation and reopening the evaluation show the same text.

Right now submitEvaluation builds a GET URL out of path segments: id, cent, cent2, memo, token. It pastes the comment into the memo segment as raw text. A "/" in the comment splits it into extra segments. A "?" starts a query string, which cuts off the rest of the comment and the token segment. "%" and "+" can be decoded into other characters on the server side. Spaces and non-ASCII text are also sent unescaped. The fix is to percent-encode the comment with Uri.encode before concatenating it, so it stays a single segment and "/" becomes %2F. The numeric scores, idString and token probably need no encoding. I'll update the comment above the URL construction to match. I'm keeping the GET path-segment scheme rather than moving memo into a query parameter or a POST body, since the server expects this layout.

The test should type a comment that includes "?", "%", "/", "+" and surrounding spaces. It should then check that the consultation list shows the trimmed text unchanged. It should also check that reopening EvaluateActivity restores the same text. The trimming probably happens elsewhere, and I still need to look at how the server side, or the fake server in tests, decodes the memo segment.